The nested dialog hosts still supply their first screen, its tag and its title through Java-style getter methods (getStartFragment, getStartTag, getStartTitleStringResource). This is out of step with idiomatic Kotlin, and every subclass has to spell out boilerplate. The base class contract should expose these three values as overridable properties. SendMoneyToPhoneNestedDialogFragment, like every other host, should follow the new contract and behave as before.

In SendMoneyToPhoneNestedDialogFragment, getStartFragment builds a new SendMoneyToPhoneFragment from args.phone and args.debitAccountNumber on every call. getStartTag returns a private startTag that holds the simple class name of SendMoneyToPhoneFragment, and getStartTitleStringResource returns startTitleResource. The NestedDialogFragment contract is becoming properties, so all three getters turn into overrides of startFragment, startTag and startTitleStringResource. The private startTag field clashes with the inherited property name, so I rename it to startTagValue.

startFragment has to stay a custom getter, not an initialized property. Args are read from the fragment arguments on each access, and an initializer would run at construction, before newInstance sets those arguments. The same reasoning applies to the other hosts that read args. For tag and title, an initialized override would also work, and some hosts use one, but a getter over the existing field keeps this file's change small. Every subclass and every caller of the old getters needs updating; comments that mention getStartFragment should be checked too. A test should confirm that startFragment picks up phone and debitAccountNumber from arguments set after construction, and that startTag still matches SendMoneyToPhoneFragment's simple name.